When a GET request is built from a parameter map, the whole URL, path included, comes out lowercased. Values are also appended raw. A path like "/Query" or a value like "Tom & Jerry" therefore reaches the server altered. The path and values should arrive exactly as the caller gave them.

Today the query-building method in HttpReset starts from the URL. It appends "&" if the URL already contains "?" and "?" if it does not. For each map entry it writes key=value& using the value's toString, then lowercases the entire result. That lowercasing is the main bug. It also rewrites the path, the host and any query string the caller already put in the URL, so a case-sensitive endpoint like "/Query" or a value like "AB12" breaks. The second problem is that values are not escaped. A value containing "&" splits into a bogus extra parameter, and a space yields an invalid URL.

I'll drop the toLowerCase call in both branches. Each value goes through Uri.encode(String.valueOf(...)), which also covers null values and non-string objects. Keys stay as they are for now, and so does the trailing "&". A test through the stub server should send "Tom & Jerry" and "AB12" to a "/Query" path and assert that both come back decoded and unchanged.